The track-info fields in Audio362190 have misleading names. The `newTrack*` prefix and `addToPlaylistRequested` suggest a pending playlist addition, but they only hold the details shown in dialog 2 and whether that info is currently shown. Give them accurate names that line up with the sibling Audio362438 activity, so the code reads truthfully and consistently.

Right now Audio362190 keeps `newTrackLocation`, `newTrackArtist`, `newTrackAlbum`, `newTrackTitle`, `newTrackDescription` and `newTrackType`, which `trackInfoText` joins into the dialog text. The boolean `addToPlaylistRequested` is set to true by the callbacks in Audio362190$17 and $18 after `updateTrackInfoDialog`, and `resetTrackInfo` clears it. None of this touches a playlist; the flag simply records that track info is on screen. I rename the fields to `trackLocation`, `trackArtist` and so on, and the flag to `trackInfoShown`. That matches the `track*` scheme I'm applying to Audio362438 at the same time, where `nowPlaying*` becomes `track*` and `nowPlayingValid` becomes `trackInfoValid`.

This is a pure rename, so the call order stays the same: `removeDialog(3)`, `resetTrackInfo`, filling the fields, `updateTrackInfoDialog`, setting the flag, then `showDialog(2)`. Every writer in $17 and $18 has to follow the rename, and the comments mentioning "new-track fields" or a "cancelled" request get reworded. Other readers of these fields elsewhere in the project probably exist and still need a search. A test should confirm that the dialog text and the flag's true/false transitions behave exactly as before.